The video player has several faults. A file whose metadata lacks a video width or height crashes the player as it opens. Moving to the next video leaves the old progress ticker running beside a new one, and ad slots keep counting from where the previous video stopped, so the banner toggles at the wrong times. Full screen sizes the video by multiplying its own dimensions by the aspect ratio, so it can end up larger or smaller than the screen. Returning to the app restarts a video the user had paused. Each of these should behave sensibly instead.

Right now onCreate reads the width and height from MediaMetadataRetriever and passes them straight to Integer.valueOf. extractMetadata returns null when the file does not report a size, valueOf throws, and the surrounding catch rethrows out of onCreate, so the player never opens. I will read both strings first, release the retriever, and parse only when both are non-null. Otherwise originalWidth and orginalHeight stay at 0. The video still plays, and only size-based layout is affected. A test that clears the shadow retriever's metadata and builds the activity again should confirm that playback still reaches the started state.

The prepared path posts an anonymous Runnable to mHandler each time a video is prepared, and nothing ever removes it. After "next", the earlier ticker keeps running next to the new one, and factorcounter carries on from the previous video. Two tickers each toggling the banner, starting from an ad slot index that is already advanced, explain the wrong banner state. I will keep the runnable in a field, progressTicker. Before posting the new one I will remove the old one with removeCallbacks and reset factorcounter to 1. On the first video the field is still null, and removeCallbacks with null should simply do nothing there, so no separate null check is needed. The ad test should go to the next video, seek past the first slots and check that the banner ends visible. With a single ticker, two slots passed at once toggle a second apart, and the banner ends in the right state.

In full screen, newWidth and newHeight are currently originalWidth and orginalHeight each multiplied by ratio. That scales the source pixels by the aspect ratio, which gives a size unrelated to the screen. What I want is the largest box with the video's aspect ratio that fits inside mScreenWidth by mScreenHeight. The width is the smaller of the screen width and the screen height times the ratio, and the height follows as that width divided by the ratio. A wider-than-screen video gets its width clamped, and a taller one gets its height bounded through the ratio. The fullscreen test should expect the width to equal mScreenWidth and the height to be that width divided by 640/360, rather than the old product.

onResume seeks to currentVideoPostion and calls start unconditionally whenever videoView is non-null. That overrides a pause the user made before leaving the app. I will keep the seek but call start only when CURRENT_VIDEO_STATE is 1, which is probably the playing state. I still need to check how that flag is set on pause and on play. The null-view case after a back press stays as it is.

Together these cover the crash, the duplicated ticker, the fullscreen size and the unwanted resume.